The blacklist screen's user list and its swipe-to-unblock behaviour go through a set of static helper methods on the list view and the activity. These helpers only read or set a field, or forward to another method. That indirection makes the adapter wiring and the swipe path harder to follow than they need to be. I want the list view, swipe listener and item adapter to use the activity's adapter, the view's context and adapter, and the unblock action directly. Behaviour should stay exactly the same: rows still swipe, unblock, and show portraits.

Right now UserListView exposes static getAppContext and getItemAdapter, and ShieldListActivity exposes static getAdapter, setAdapter and onUserSwiped. getRecyclerViewAdapter casts context to ShieldListActivity, creates a UserItemAdapter through setAdapter, and reads it back through getAdapter four more times: for the ItemDragAndSwipeCallback, to enable swiping, to set the SwipeListener, and as the return value. SwipeListener gets the swiped item through getItemAdapter with a cast, then calls onUserSwiped, which only calls the private unblockUser. UserItemAdapter gets its image-loading context through getAppContext. None of these helpers add logic. They are one-line wrappers around fields that are already reachable, or in the activity's case already public, except onUserSwiped, which wraps the private unblockUser.

I'll remove all five helpers and use the fields directly: shieldListActivity.adapter inside getRecyclerViewAdapter, userListView.adapter and userListView.shieldListActivity in SwipeListener, and userListView.context in UserItemAdapter. The only visibility change is making unblockUser public. I'll still take the activity from the cast context inside getRecyclerViewAdapter, because the base constructor calls it before the shieldListActivity field is assigned. The item lookup in SwipeListener changes from getItemAdapter's raw BaseQuickAdapter plus a cast to userListView.adapter.getItem(pos) with no cast. That compiles only if the base adapter field is typed with DataBean, which I still need to confirm. I also need to check that context and adapter on the base view can be reached from SwipeListener and UserItemAdapter.

A test should check that swiping a row calls unblockUser with that row's user and that the adapter stored on the activity is the same instance getRecyclerViewAdapter returns. It should also check that portraits still load through the view's context.